The timer picker in TimerItemsActivity talks to the kankan wheel widget through single-letter members such as wheel.a(...), kankan.wheel.widget.b, kankan.wheel.widget.a.b and methods a(...) and b(...). These are unreadable, and they break as soon as the widget library exposes its real API names. The activity should use the wheel library's public, descriptive API so it compiles against that library and stays maintainable, with picker behaviour unchanged.

Right now the activity registers a change listener with wheel.a(new kankan.wheel.widget.b(){ a(...) }). The adapter extends kankan.wheel.widget.a.b, calls b(R.id.country_name) in its constructor, and overrides a(int, View, ViewGroup), a() and a(int). From usage these map to addChangingListener with OnWheelChangedListener.onChanged, and to AbstractWheelTextAdapter with setItemTextResource, getItem, getItemsCount and getItemText. The overloaded a methods are hard to follow, because item count, item text and item view are told apart only by their parameters. I am renaming each call to its descriptive counterpart and leaving every body alone: the ignoreScroll check, the update of selectedTime, the times array, the layout and the text resource all stay as they are.

The other option is to keep local wrappers with the short names. That would just hide the problem, so I am targeting the library's public API directly. Other files probably use the same short names, and the widget package itself likely needs to expose these names, so those places still need a look. The signatures have to line up exactly, because with @Override a wrong parameter type would fail to compile instead of quietly becoming an overload. A useful test scrolls the wheel, checks that selectedTime follows the current item and that a programmatic update under ignoreScroll doesn't fire the handler, and checks that nine labels from "30 sec" to "Disable" render.